Our UI state classes, events and actions, such as CyclingTraceFollowState, SaveCyclingRouteState and LikeMessageState, do their null-parameter checks and field equality through an unclearly named helper, ps.m0_2, via calls like m0_2.p and m0_2.g. Reading or reviewing these classes means guessing what those calls do. The wanted outcome is that every such class uses the standard Kotlin runtime checks directly, behaving the same as today: the same parameters checked, the same fields compared, and nothing else about construction, copy or equality changed.

Today the CyclingTraceFollowState constructor calls m0_2.p on defaultMapCenter and bikeList before storing its fields. The other references, including detail, mapBounds, currentLocation and routeToStart, are stored exactly as given, null included. copy runs the same two m0_2.p calls and then delegates to the constructor. equals compares detail, defaultMapCenter, mapBounds, bikeList, currentLocation and routeToStart with m0_2.g, and compares isCycling and routeToStartDuration with plain !=. From how it is used, m0_2.p is probably a not-null parameter check keyed by the parameter name, and m0_2.g is probably a null-tolerant equals. Nothing in the name tells a reader that, which is the whole problem.

I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to swap the ps.m0_2 import for Intrinsics. I will keep every argument and every parameter-name string exactly as it is. The ps.x_2 import stays because it is used for something else. I considered two other options. One is a local wrapper with a clearer name, but that just adds another private alias. The other is Objects.equals plus hand-written null checks, but that would change which exception type and message callers see. Going straight to Intrinsics keeps the call sites shaped as they are and uses the standard runtime API. Before committing, I still need to confirm that m0_2.p really throws the way checkNotNullParameter does and that m0_2.g is plain null-safe equality. If m0_2 does anything extra, the swap would not be behavior-neutral.

The edge cases are nulls. Fields such as mapBounds and routeToStart can be null on either side of equals, so the comparison has to treat null against null as equal and null against non-null as unequal. Only the two checked parameters should reject null. Detail must still be accepted as null. Two comments in this class mention m0_2.p by name, and I will reword them to match. The same substitution has to reach every other class that imports ps.m0_2, including SaveCyclingRouteState, CyclingFinishState, LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, CyclingRouteEvent and SaveRouteAction.OnNameChange, plus any others a project-wide search turns up.

Tests should cover three things. First, passing null for defaultMapCenter or bikeList to the constructor or to copy throws, and the exception names the parameter. Second, null detail, mapBounds, currentLocation and routeToStart are accepted. Third, equals holds for two instances with identical fields, including null ones, and fails when any single compared field differs.